Parcelling a PaymentMethodBean crashes with a NullPointerException when it has no downtime messages and its map field is null. That happens, for example, when it is passed between screens or saved in a Bundle. A bean without downtime messages should parcel cleanly and come back with no entries.

Today writeToParcel writes the size of downtimeMessages and then iterates over its entry set, writing each key as a string and each DowntimeMsg as a parcelable. Nothing guards against the field being null, which probably happens when the response that fills the bean leaves it out. In that case the very first size() call throws. The format is a count followed by that many pairs, and the constructor reads exactly that many pairs back. So the simplest consistent fix is to write a count of 0 when the map is null and skip the loop. The reader then reads zero pairs and the stream stays aligned, with no change needed on the read side. I prefer this to a separate presence flag, which would change the wire format and the constructor as well.

One consequence is that a null map and an empty map look the same once they are parcelled. I still need to check what the constructor builds when the count is 0, whether an empty map or null, so that callers reading downtimeMessages don't hit the same problem. A test should parcel a bean with a null map and unparcel it without error. It should also confirm that the fields written before the map still read back correctly, and that a populated map round-trips its entries.